The welfare home fragment no longer matches the rest of the app. The shared login-user holder and the resource/dimension helper have been renamed across the codebase. The base fragment's cached activity field is also being dropped in favour of the standard fragment activity. This fragment still uses the old names, so it blocks the build. It should move onto the current names without any change in behaviour. Taps, tracking events, the scrolling donor messages, the dot indicators and the bean status header should all work exactly as before. Sibling screens are being updated in the same pass.

This fragment reaches three things that are going away under their current names. It reads the logged-in user from LoginUserInfoManager.getInstance().userInfo in onGetUserInfoSuccessEvent. It calls UIUtils for dp2px, getString and getScreenWidth when it sizes margins and dots, formats the scroll messages and sets the title tip. It also passes mActivity, the activity cached by the base fragment, to every launcher, to EventTracker and to the title bar setup. Sibling screens are already moving to UserManager, ResourceUtils and plain activity. Until this file follows, the module will not compile.

The fix is a mechanical rename, and I want it to stay that way. I considered keeping a thin alias for the old manager or helper so this file could stay untouched. That would leave two names for the same thing, while the other files in this pass are switching outright. So I swap the imports and call sites directly. ResourceUtils is already used by sibling files for getDimenPx and getString. I expect dp2px and getScreenWidth to exist there with the same signatures, but I'll still check, because the dot sizes, the rightMargin, the grid item spacing and the selected-dot corner radius all rely on dp2px returning an Int. getScreenWidth() is followed by toInt(), so its return type needs a look too.

Replacing mActivity with activity needs more care. In Kotlin, activity is the fragment's getActivity(), which is probably nullable. Receivers such as WelfareProjectActivity.launchWithId, BeanRecordListActivity.launch, LoginLauncher.startLogin, InformationDetailActivity.start, WebViewActivity.startWithTitle, OolaTopicListActivity.launch, EventTracker.trackEventWithLabel and the title bar's setStatueBarViewHeight will have to accept a nullable context, or be Java methods taking a platform type. I still need to check each signature. Where one is a Kotlin non-null parameter, the call won't compile, and I'd rather learn that now than add scattered !! operators.

There is also a behaviour edge in that switch. mActivity was presumably held for the fragment's lifetime. activity returns null once the fragment is detached, so a debounced click or a late listener callback after detach may now hand null down. The topic-type tap is wrapped in a try/catch, so there it is only a printed stack trace. The other handlers have no such guard. In onBeanCountClick, activity is a non-local property and cannot be smart-cast, so the explicit cast to MainNewActivity after the is check has to stay. If the activity changed between the check and the cast, the cast would throw, although in practice that is unlikely on the main thread.

Nothing else in this file's logic moves. The viewFlipper bookkeeping is untouched, including the index into scrollMessageList from displayedChild. So are the single-add guard on the grid item decoration and the idle handler that reads viewWidth once. The bean status header is still only filled when UserHelper.isLoggedIn() and the user info are non-null. Elsewhere in this pass, the second welfare fragment, the goods detail screen and the order index fragment switch to the same names. Any other callers of the old manager, the old helper or mActivity still need a project-wide search.

A test should confirm the module builds, then exercise the screen. Tapping a topic type, the more links, a progress item and a topic should open the same targets with the same tracking labels. The bean count should open the records screen when logged in and switch tabs when not. A login event should populate the header from the user manager. Sizes from dp2px should come out the same as before.